The visitor list's pull-to-refresh is wired to MaterialRefreshLayout through single-letter methods (a, b, f, g) whose meaning is unclear. It should use the layout's named API (onRefresh, onRefreshLoadMore, finishRefresh, finishRefreshLoadMore), keeping behaviour identical, so the code is readable and matches the library.

Right now the MaterialRefreshListener overrides a(), which only calls presenter.loadVisitors(), and b(), which calls super.b() and then presenter.refreshVisitors(). The inline comments mark a as the refresh event and b as load-more. In the request's onFinish, which runs after both success and failure, the code calls g() and then f() on the layout to stop both indicators. The names say nothing, and they probably will not match the library's listener and layout methods, which use descriptive names. So I map a to onRefresh, b to onRefreshLoadMore, g to finishRefreshLoadMore and f to finishRefresh. I keep the super call, the call order and the presenter calls exactly as they are.

This is a pure rename, not a rework. The @Override annotations mean the compiler catches any callback I rename to a method the listener lacks. The other users of the layout need the same treatment: the examination fragments, PlanVisitorFragment, VacantVisitorFragment, and CommunicationSearchActivity, whose a() maps to onfinish(). A check should confirm that pulling down calls loadVisitors, pulling up calls refreshVisitors, and both indicators stop after a request succeeds or fails.